The generated injectors and factories disagree on which provider type they use. SupportAndFeedbackActivity's members injector imports a Provider2 from a stray `provider` package, and other generated classes point at similar Provider2 types from unrelated packages. These should all depend on Dagger's own internal Provider so the graph compiles and wires consistently across modules.

Right now SupportAndFeedbackActivity_MembersInjector keeps its rootDestinationProvider as a Provider2 of CoordinatorDestination<SupportCoordinator, SupportArgs>, imported from a package simply called `provider`. The same field type appears as the constructor parameter and in the static create method. Sibling classes import Provider2 from other packages, including `provision`, `inject` and `zt`. The names are unclear, but they do not match one another, and they do not match the dagger.MembersInjector the class already implements. So whatever builds the component has to hand in objects of several unrelated types. I want every generated class to take dagger.internal.Provider.

In this file the fix is to swap the import and use Provider in all three places. The generic arguments stay the same, so the coordinator and args typing remains exact. I could add an adapter from Provider2 to Provider instead, but that only hides the mismatch. The sibling factories are switching to dagger.internal.Factory, and one of them to Preconditions, in the same spirit. I still need to check that the component code calling create() passes a dagger.internal.Provider. A compile of the component is the real test, plus a check that injection still sets rootDestination on the activity.